When answering an incoming audio call while already in a call, the existing calls are hung up first, even if the permission check for answering then fails. The user loses their current call and cannot take the new one. Existing calls should only end when answering is permitted.

Right now `onClick` starts by checking whether the Linphone manager is alive and `isIncall()` is true, and if so it walks `getLc().getCalls()` to end the other calls. The permission check comes later in the method. So a user without the needed permission ends up with their current call dropped and the new call not answered. The comment there even says so, that other calls end "even if the permission check below then fails".

I'd rather not move the whole hang-up block below the permission check, because the later flow probably depends on the calls already being cleared. Instead I'll put `LinphoneUtils.isHasPermission(activity.getApplicationContext())` first in the same condition, so the hang-up only runs when that check passes, and I'll reword the comment to match. The later permission check stays where it is. I still need to confirm that `isHasPermission` checks the same thing as that later check, so the two can't disagree. A test should pin down that when permission is denied, the existing calls stay up, and when it is granted they are ended before the new call is accepted.